The bill payment screen crashes when the server sends a short or oddly shaped reply. If a response is shorter than seven characters, but not exactly five, reading its message code fails. If an alert reply has no second segment after the separator, building the error dialog fails too. This happens both when loading billers and when checking the TPIN before payment. The app should never crash on such replies. It should still find the message code and show the user an alert or failure dialog, using the whole response text when no separate message part exists.

Both response handlers in BillPaymentFragment2 get the message code the same way. Inside an outer check, they take the first five characters when the response is exactly five long. Otherwise they take `response.substring(0, 7)`. Any response of length six, or shorter than five, therefore throws StringIndexOutOfBoundsException, unless the outer condition already rules those lengths out. I still need to check that condition. Whatever it is, the fix should not depend on it.

The ALERT branches then read `parts[1].replace(":", "")`. `parts` is probably the response split on a colon. An alert with no colon, or with nothing after it, gives a one-element array, and indexing 1 throws. That happens in the biller-loading handler and in all three TPIN-check branches: locked TPIN, other TPIN alerts, and the general fallback.

For the code I clamp the end index with `Math.min(7, response.length())`. A short response then becomes its own message code and flows into the existing `contains("ALERT")`, `contains("ERROR")` and related checks, the same as the `msgcode = response` path already does. I considered rewriting the length checks into one branch. I keep the exact-five case as it is so behaviour for well-formed replies stays identical. For the dialog text I use `parts[1]` only when `parts.length > 1`, and otherwise pass the whole response, still stripping colons. The other option is to show a generic message. I prefer the raw response because it keeps whatever the server said, and the result type passed to `showResponseWithBankError` ("ALERT" or "FAIL") does not change. Other branches, such as ERROR, may also index into `parts`. I should read them before deciding whether they need the same guard.

Tests should feed each handler a response of length six and one of length three. They should check that no exception is thrown and that the message code equals the response. A colon-free alert such as "ALERT" should show a dialog whose text is "ALERT". A normal "ALERT:message" should still show "message". For the TPIN types, a locked reply and an ordinary alert should still map to "ALERT" and "FAIL" respectively.